In the listening-together stranger tab, rooms that another phone has posted never appear usefully. The server returns the stranger list, but each room comes through empty: no poster name, avatar or song, and no session to join. As a result a user cannot see a stranger's room, such as Dana's "Blue River", and cannot join it in chat. Each room in the list should carry its session, state, time, poster, song (or confide status) and acceptor, so that it can be listed and joined.

Right now `setFromJson(JSONObject a, boolean b)` on StrangerRoom has an empty body. Whatever calls it to fill a room from an entry in the server's stranger list gets back an object with every field at its default. The row can't show `posterName` or `song`, and the room has no `sessionId` to open a chat with. The class already has the setters and fields (poster*, acceptor*, stranger*, confideStatus, song), so the missing piece is only the mapping from the JSON.

I'll fill it in from the payload's shape. The top-level keys are sessionId, roomId, state, type and createdTime, plus nested posterInfo, acceptorInfo and songInfo objects. The boolean means a confide room, so I set `roomType` to 2 or 1 from it. For a confide room I read the top-level "status" into `confideStatus`. Otherwise I build a `MediaModel` from songInfo, reading id, name, singer, image, url, mediaurl, crbt_code and crbt_price. The poster is the stranger to whoever reads the list, so the poster's msisdn, name and avatar also go into `phoneNumber`, `strangerName` and `strangerAvatar`. Likewise the acceptor's avatar fills both `acceptorLastAvatar` and `acceptorAvatar`. I keep the raw JSON in `fromJson` too.

Edge cases: the nested objects may be missing. The acceptor is absent until someone takes the room, and the song may be absent as well, so I use optJSONObject and null checks. A missing name falls back to the msisdn. The string fields use optString with a null default, so they don't turn into empty strings. The song fields are the exception and use the plain optString form, which probably gives "" when a key is missing. The test should post a song from a second number with the name "Dana" and then open the stranger music module. It should check that a row showing "Dana" appears in the list, then click it and check that the room's chat opens.